FormatUtils names its helpers inconsistently. The fragment that plays fun videos still calls the old names for today's date stamp and for the price prefix. FormatUtils is being moved to clearer names, with formatCurrentTime for the current time as text and getCurrencySymbol for the money sign. Every caller needs to follow, so the build keeps compiling with no change in behaviour.

In FunVideoItemFragment, two places call FormatUtils under the old names. The video-detail hint check builds its per-day SharedPreferences key from FormatUtils.formatNow("yyyyMMdd"). The goods panel sets mTvPrice to FormatUtils.pricePrefix() plus the goods' minimum price. FormatUtils is being renamed across the project. The comment screen already moves from getCurrentTime to formatCurrentTime, so the current-time helper should have one name everywhere. The currency prefix becomes getCurrencySymbol. The yesterday key already uses formatDate and does not change.

I will only swap the names at the call sites and leave the logic alone. The key prefix "showVideoDetailHint2_" and the "yyyyMMdd" pattern stay exactly as they are. If the key came out differently, users would see the hint again or lose the flags they already have. I still need to check that formatCurrentTime gives the same string formatNow did, and that getCurrencySymbol returns the same symbol pricePrefix did. A test should pin down today's key for a fixed date and the price text for a known minPrice. Other callers of the old names elsewhere probably need the same update.